Every screen that listens for data changes reaches the shared observer registry through `ScreenHelpers.U()`. That name says nothing about what it returns, so register and unregister calls are hard to read and review. Callers should reach the registry under a descriptive name, and observer behaviour should stay exactly as it is.

Right now this fragment registers its `ArtworkInsertObserver` through `ScreenHelpers.U()` when it is not yet loaded. If an old observer exists, it first unregisters that one, and it unregisters again in `onDestroy`. The same opaque accessor is used in many fragments, activities and `CommentView`, so no one can tell at the call site that it hands back an observer registry. I plan to rename the accessor to `observerRegistry()` and keep its behaviour as it is, rather than add an alias next to `U()`. An alias would leave two names for one thing.

Since `U()` goes away, every caller has to switch in the same change, or the build breaks. That includes the fully qualified `kotlin.reflect.ScreenHelpers` use. The comment in `ArtworkRecyclerFragment` that still mentions `U().e`/`U().P` probably needs a look as well. The registration and unregistration points stay as they are. Tests should confirm that `registerObserver` and `unregisterObserver` calls through the new name still reach the same registry instance.